The world-coordinate point class in the geometry package is named a1_2, and its coordinate fields are a and b. Nobody can tell from that name or those fields what the class holds, and the scoring code and its tests are hard to read because of it. The class should carry a name that says it is a point in world space, with fields named x and y. This should apply everywhere the class is used, tests included, so the scorer suites still compile and still pass.

Today AreaCoverageScorerTest imports the point class as a1_2 and builds a fresh new a1_2() for every scorer.score call. That covers the four-argument overload with an Anchor, the five-argument overload with an Anchor and a trailing context, and the six-argument overload that takes a zoom and a trailing context. The sibling scorer tests do the same. The fake CameraProjection in those tests also reads the point's coordinates through point.a and point.b. Once the class becomes WorldPoint with x and y fields, every reference has to follow, or the tests no longer compile. A type alias or a thin subclass would keep both names alive, but that would leave the confusing one around. A plain rename is cleaner, so I am choosing it.

In this file only the import and the four constructor sites need to change. Nothing here touches the fields. The other scorer tests need the same treatment: FeatureContainmentScorerTest, BoundsScorerTest, LineProximityScorerTest and ScoreMathTest, where the anonymous Scorer's overridden signatures change too. The production scorers and the projection interface probably need it as well; I still need to check those. The assertions must not change. The neutral 0.5 results, the coverage scores and the recorded zoom list of 12f then null should hold exactly as before. That shows the rename changes names and nothing about behaviour.